The discount section seeds its products holder with an unclear shared constant, ns0.k, and its comment names that constant too, so a reader can't tell the list starts empty. The empty starting list should be stated plainly in both code and comment, matching the other screens.

In DiscountSection, five remembered holders are created only when the composer slot equals the empty marker. The products holder is built with di1.B(ns0.k), and the comment above says it starts as "ns0.k products". That value probably stands for an empty list, but the name says nothing. The same constant turns up elsewhere: ShopScreens, AccountScreens and ComposeSupport use it as a null fallback or initial value. Those places are moving to the standard Kotlin empty list, so this file should follow for consistency.

I'll seed the holder with emptyList<Any?>() and change the comment to "no products". The other holders, the slot-reuse logic and the cast to dl2 stay as they are. The type argument keeps inference happy for di1.B. Nothing here relies on identity with the old constant as far as I can tell, though any comparisons against ns0.k elsewhere still need a look. A test should check that a fresh composition exposes an empty, non-null product list and that the value survives recomposition.